The Style entity spells its image resource accessors and field as "Resouce", missing the "r", and every screen that builds or shows style options repeats the misspelling. It reads as a typo, makes the API awkward to search for, and spreads to new call sites. The property should be spelled "resource" consistently across the entity and the custom cup and photo style screens.

Style keeps an id, a name and an int drawable id, exposed through getResouceId and setResouceId over a field named resouceId. The class comment even notes that the method name follows the spelling used at call sites, which is how the typo has stayed in place. In CustomStyleCup the adapter's getView calls getResouceId to set the ImageView, and the routine that fills styleList calls setResouceId for each matching id ("9", "8", "10", "11"). CustomStylePhoto does the same for its own ids. The fix is a plain rename to resourceId, getResourceId and setResourceId, with no change in behaviour: the same drawables go to the same ids.

I could keep the old names as deprecated aliases. But all callers I know of are inside this app, so a clean rename is simpler and doesn't leave two spellings around. The rename has to land in Style, CustomStyleCup and CustomStylePhoto together, or the build breaks. Before finishing, I still need to search the whole project for any other users of the old names, including reflection or serialization that relies on the field name. The stale class comment about the "Resouce" spelling should probably be updated as well. Since this is a pure rename, compiling is the main check. A small test that sets and reads back a resource id on Style would pin down the new accessors.